After a document is removed, the adapter's refresh code casts `context` to `AlleVoActivity` and `DownloadQueueActivity` even though the surrounding `is` checks have already narrowed its type. The Kotlin compiler flags these as "no cast needed" warnings. The code should compile cleanly with no change in behaviour.

Inside the removal callback, `context` is a `val` constructor property typed as `Activity`. The code branches on `context is AlleVoActivity` and `context is DownloadQueueActivity`, yet inside those branches it still writes `(context as AlleVoActivity).binding...` and `(context as DownloadQueueActivity).refreshList()`. Because `context` is a stable `val` in this class, smart casting already applies in those branches. That makes the explicit casts redundant, and they only produce compiler warnings. I drop those two casts and let smart casting carry the type.

The repeated `(context.getCurrentFragment() as AlleVoFragment)` casts are different. They act on a function result, which the compiler cannot smart cast, so they stay. The `FormsAlleVoFragment` casts on `context.currentFragment` also stay, because that property is probably not stable enough to smart cast. Nothing changes at runtime. A build with no redundant-cast warnings at these points, plus a quick manual check that the list still refreshes after a removal, is enough.